Several places copy a constant or a freshly built result into a local variable, call getClass() on it only to force a null check, and then use it. This adds noise in ThresholdCollector and similar spots. The code should pass the value straight through, with the same behaviour.

In ThresholdCollector's emit path, after `store.markThresholdReached()`, the code puts the static constant `amb.d.d` into a local, calls `getClass()` on it, and passes it to `downstream.emit` with the continuation. The `getClass()` call works only as a null assertion. If the constant were ever null, it would throw an NPE before emit instead of handing null downstream, so I should check how `amb.d.d` is initialised before dropping the guard. Otherwise the local variable does nothing. I'll pass the constant directly to `emit` and leave the `COROUTINE_SUSPENDED` comparison and the code after it unchanged.

The same pattern appears elsewhere and I'm cleaning it up together. HistorySerializer's static `defaultValue` is set from `amb.g.b`, and the `bl.a(...)` results in class `s` are returned directly. A test should check that the collector still emits `amb.d.d` once after marking the threshold, and that it returns the suspension marker when downstream suspends.